The charger firmware repository hands on its combined sources as a raw bundle and gives callers no way to hear that an update failed. Screens should get a ready firmware state and a stream of failed updates that names the charger, so they can report it.

Right now the repository combines the notification logic's status updates, update events and the auto-update state, and passes them straight to the `FirmwareStatus` constructor. `onStart` fills the gap before every source has emitted. Every consumer then has to work out the state itself. The rule already exists beside the `FirmwareUpdateState.Status` type: a failed update always wins and gives Error, and a pending update needs attention only in some cases. So I plan to replace the constructor reference with a function that applies that rule inside the combine. That seems better than leaving each view model to do it. I still need to check that the function takes its arguments in the same order the combine supplies them.

For failures, the notification logic already offers `updateResults()`, which maps `stationNameEvents` to `FirmwareUpdateState.Result.Failure`. The repository can override its `updates` property with that flow and not build its own mapping. One edge case: the source is a SharedFlow, so a collector that starts late probably misses earlier failures. Another is that `completedIds()` reads the same events. Tests should check that an emitted name comes out as a Failure carrying that name, and that a failed status comes out of the combined state as Error.